The Dagger factory for GetMenuUseCase, like its sibling use-case factories, is written against types with unclear names: k3.h_2, k3.x_2, k3.w_2, k3.e_2 and w4.c_2. Nothing about them says they are Dagger's factory contract, its metadata annotations or a javax.inject provider. That makes the class hard to read, and it is unclear whether it fits with components and callers that speak in standard Dagger and javax.inject types. I want these factories expressed in those standard types, with the same behaviour and the same constructor and create() parameter order.

Today UseCaseModule_ProvideGetMenuUseCaseFactory implements h_2<GetMenuUseCase>. It holds three public final c_2 fields, for the DxpEnvironment, AFCDxpApi and GetLanguageUseCase providers, in that order. Its annotations are x_2("javax.inject.Singleton"), w_2 and e_2. The constructor and the static create() take the three c_2 providers with the environment first. The class comment says this order deliberately follows provideMenuUseCase and differs from the highlights factory.

The problem is that these names carry no meaning. The only clue is the scope string passed to x_2. Read alongside the shape of a Dagger factory, the roles seem clear enough. x_2 carries scope metadata, w_2 is the argument-less qualifier metadata, and e_2 marks the class as Dagger-generated. h_2 is the Factory contract and c_2 is a javax.inject Provider. I could leave the names alone and document each one, or wrap the providers in adapters. Both keep the confusion in the type signatures, and adapters add a layer that does nothing. Using DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and javax.inject.Provider directly says what the class is.

The main thing to protect is argument order. Environment, API, language must stay the same in the fields, the constructor and create(), because the module method expects that order. I am not touching the get() body or the scope string. The sibling factories need the same treatment: match highlights, stadium image, video IDs for fixtures, where-to-watch and sponsors, and probably others. Some of them write w4.c_2 and k3.e_2 fully qualified inline rather than importing them, so a plain import swap will miss those. Every caller that builds these factories with c_2 instances, most likely the component wiring, still needs a look so that it passes Provider values. If the k3 and w4 types end up unused, their fate can be decided separately.

A test should build the factory through create() with three stub Providers and confirm that get() hands the environment, API and language use case to the module in that order. It should also check that the result is not cached between calls, since the sibling comments say these factories keep nothing. Beyond that, the whole component graph should compile against the new signatures.